The entity class for purchasable equipment (weapons, armour and books, stored in weapon_info) is called Role2. The name reads like a second kind of character. Anyone working in the city purchase logic, the game-save item copying or the weapon selection panel has to remember that a "Role2" is really an item, right next to the real Role. I want the entity to carry a name that says what it is, with every user updated to match. Game behaviour, saved data and queries should stay exactly the same.

In the game loop, each city walks its roles and asks roleItemDao for a weapon through findByParams and for armour through update. Both come back typed as Role2. If the city can afford the item and still keep at least 100 gold after paying order, the role is equipped with it. When a game is saved, findByGameAndRole returns a List of Role2. Each entry has grade set to gameId and score set to roleId, and is then inserted again. Nothing about Role2 describes a role: it has code, name, title and order, and WeaponDao fills it from weapon_info rows. The name is simply misleading.

I'll rename the entity type to Weapon and leave its fields alone. That keeps the change mechanical and unable to alter behaviour. The DAO interface is also oddly named (StateDao, implemented by WeaponDao), and so is the roleItemDao variable, so renaming those at the same time is tempting. I'm keeping this step to the entity type so the edit stays easy to review. The interface signatures do need updating, though: findByKey, findByParams, insert, updateWeapon, findAll, findByGameAndRole, findByGameAndNames, update and findOneByName should all return or take Weapon. Their parameter lists and semantics stay the same.

Beyond this class, several other places need the same edit. WeaponDao needs its method signatures, its local `new` calls, the comments that mention the type, and the javadoc that maps weapon_info onto the entity. WeaponSelectPanel needs selectedItem, the three tab listeners that query 武器, 防具 and 书籍, and showItems. The CustomWeaponTest helper and its loop also need updating. In this file there are two near-identical purchase loops and the save-items loop, and each local declaration and the iterator generic parameter have to change. Any reflection, serialization or string reference to the old class name would not be caught by the compiler, so I still need to search the project for "Role2" as text, not just rely on the build.

For testing, the existing CustomWeaponTest should keep passing unchanged apart from the type name. It checks that buying sets primaryEquipId to the weapon's code and raises attack by the damage, and that the 武器 list for city C1 does not offer the custom weapon. I'd also like coverage showing that saving a game still copies a role's items with grade and score set. Then I'll know the findByGameAndRole path behaves the same under the new type.